The ride-guide screen and its sibling screens reach their views through binding fields with unclear single-letter names such as t, u, v and w. They should use descriptive names, like back button, title, image and content. That way the code reads clearly and matches the renamed layout ids elsewhere in the project.

Right now TrainRideGuideActivity wires its back action, title, illustration and body text through binding properties called t, w, u and v. Nothing about those names says what each view is. The hardware back key also calls performClick on t, so anyone reading onKeyDown has to guess that t is the back button. The layout ids are being given readable names across several train screens (TrainKnowledgeActivity, TravelDictionaryFragment, the hot-topics fragment and the inquiry list). Since the generated binding follows the ids, this activity has to switch to backButton, title, image and content, or it won't compile.

This is only a rename. The behaviour stays the same. Back still finishes the activity, the image is shown only when getRideGuideBackground returns a positive id, and the text still comes from getRideGuideText. The layout XML for this screen probably needs the matching id changes, and I still need to check it. To verify, I'll build the project, open the guide, confirm the title, image and content appear, and confirm both the back button and the hardware back key close the screen.